In the list of users who visited your profile, the badge next to a name sometimes shows a VIP or confirmed badge for someone who qualifies for neither. This probably happens when rows are recycled while scrolling. A row that matches no badge rule should show no badge.

In UserVisitAdapter's binding, the R.id.vip image is set only in two cases. It gets user_detail_vip when is_vip is set and sex converts to false, and home_tag when is_confirmed is set and sex converts to true. In every other case nothing touches the view, and the comment even says no image is set. The adapter is probably backed by recycled views. If so, a row that previously showed a badge keeps that drawable when it is rebound to a user who matches neither branch, so the wrong badge leaks onto unrelated entries.

The fix is a final else branch that clears the view by setting its drawable to null on the ImageView from helper.getView(R.id.vip). I clear the drawable rather than hiding the view, because toggling visibility would also need resetting in the other branches and might shift the layout. I also update the comment so it states that the image is cleared. A test should bind a qualifying item and then a non-qualifying item to the same holder, and check that the vip image has no drawable afterwards.